The player and analytics code in the common module looks up strings, view ids, dimensions and layouts through the indirection class AppResources (ApiKeys, IdRes2, DimenRes2, LayoutIds) rather than the module's own generated resource class. This hides where resources live and adds a mapping layer to maintain. References should resolve directly against the module's resources, with unchanged behaviour.

ComScoreTracker reads the site name from AppResources.ApiKeys.page_builder_site_name in two places. One is the instance initializer that fills baseMetadata "c3" while INSTANCE is created. The other is the "ns_st_pu" fallback used when a content has no channels. ExoVideoPlayer, Content and VideoView go through the same AppResources tables for ids, dimens, layouts and strings. Every lookup is a plain resource id, so the module's own R class can supply it directly. I am swapping the import to com.sellalia.common.R and pointing each lookup at R.string, R.id, R.dimen or R.layout. I am not adding another wrapper, since that would keep the indirection this task is meant to drop.

The resources still come from BaseApplication.getAppResources(), so the class-loading ordering that the initializer comment warns about is unchanged. Every former AppResources entry needs a matching resource declared in this module, page_builder_site_name for example. That still needs checking, and so do any remaining users of AppResources in files I haven't updated. A test should pin that "c3", and "ns_st_pu" when channels is empty, still carry the site name string.